GetUserService builds a list of Property objects in execute() and never uses it. It also keeps imports that serve only that list. The dead code makes people think the request carries parameters that it does not, and it raises unused-variable warnings. Clean it out without changing what the service does.

In GetUserService.execute(), after reading wsdl_location from the resources, the code creates `List<Property> properties = new ArrayList<>()`. Nothing after that point touches the list. The URL rewrite from "v2" to "v3" and the call into GetUserController do not use it. It is a leftover, probably copied from a service that did pass properties to its controller. The imports of ArrayList, List and Property exist only for this declaration.

I am removing the local and the three imports together, because leaving any import behind would only trade one warning for another. The sibling services, MembershipAssignService and GetMembershipService, carry the same leftover, so I am cleaning them the same way in the same pass. AddFavoritesService and PaymentTypeService get a small tidy as well: each returns new Result() directly instead of through a temporary variable. There is no behavior to pin down beyond showing that nothing changes. The existing checks that the v2 location is rewritten to v3 and that a GetUserResult comes back should keep passing.